Two problems show up in the AUPVR scene download service. First, responses fetched over HTTP are decoded with the platform's default charset, so Chinese or other non-ASCII text in the response can come out garbled on machines whose default is not UTF-8. Responses should be read as UTF-8 no matter where the service runs. Second, if probing a scene or building its download request throws partway through the batch, the download thread pool is never shut down. Threads and queued downloads are left behind. The pool should always be shut down and drained, even when the batch fails early.

The GET helper wraps connection.getInputStream() in an InputStreamReader with no charset. That means the JVM default charset decodes the body. On a Windows host with a GBK default, or any host not set to UTF-8, multi-byte characters from a UTF-8 server are corrupted before anything parses them. The fix is to pass StandardCharsets.UTF_8 explicitly, which needs the java.nio.charset import. I could read the charset from the Content-Type header instead, but that adds parsing and fallback logic for little gain. UTF-8 is probably what the server sends, though that still needs a look.

In the batch method, the loop over sceneItems calls checkImageUrls, puts into levelMaps, and calls createDownloadRequest, all on the calling thread, before submitting each download to executor. Only after the loop does the code call executor.shutdown() and awaitTermination for up to one hour, with shutdownNow() if that times out. Any exception thrown from checkImageUrls or createDownloadRequest skips all of that. Downloads already submitted keep running on threads that are never released. I'll wrap the loop in try and move the shutdown, await, and shutdownNow sequence into finally. I prefer this to catching exceptions per scene, because it keeps the current failure behaviour: the exception still reaches the caller. It only guarantees cleanup. I don't use shutdownNow on failure, because downloads already queued for earlier scenes are still allowed to finish.

There are edge cases. If the loop throws, the finally block still waits up to an hour before the exception propagates, so a failed batch can block the caller that long. I accept this for now. awaitTermination can also throw InterruptedException inside finally, which would replace the original exception. The method must already declare that, since the existing call compiles. The tally of levelMaps and everything after it is untouched and runs only on normal completion. Exceptions inside submitted tasks are still only logged, as before.

Tests should check two things. A UTF-8 response with Chinese characters must decode correctly when the default charset is set to something else. When checkImageUrls throws for a middle scene, the executor must end up terminated and the exception must still reach the caller, with earlier downloads having completed.